After an authorization or token-refresh result comes back, YChatAuth keeps holding the callbacks from that request. They can capture the host activity, so the activity stays reachable after it is gone. A stale callback can also fire on a later result. Each request's callbacks should be used once and then dropped.

Right now onResult handles request code 0x1221 (auth) and 0x221 (refresh) by reading the instance fields onSuccessCallback, onCancelCallback, onRefreshSuccessCallback and onRefreshCancelCallback. Nothing clears those fields afterward. YChatAuth is used through getInstance, so it is probably a singleton. That means lambdas passed by an activity outlive the activity, and a second result with the same code reuses the old callbacks. My fix is to copy the pair for the matching request code into locals, null the fields, and then run the existing switch against the locals. Clearing the fields before dispatch means a callback that starts a new request can set fresh callbacks without having them wiped. It also means the callbacks are released on every resultCode, including ones the switch ignores.

The tests need to change too. A second result no longer reaches the first request's callbacks, so each test has to issue a new getAuth or refreshAccessToken before sending another result. Tests should check that the first result consumes the callbacks and a repeat does nothing. They should also check that unhandled codes like RESULT_FIRST_USER still clear them.